The random team draw has several problems. If I switch the history toggle off and then on again, teams that have already been drawn can come out again. The star-rating match only accepts teams whose difference is exactly zero or exactly the tolerance, not anything in between. When an import fails, the app still asks me to reload the teams instead of telling me the import went wrong. All three should behave sensibly.

When the history switch is turned off, the code calls mDatiTeams.populateTempTeams(), which refills temp_teams with every team. Turning it back on only sets checkHistory to true, so the teams already drawn stay in the pool. The fix is to call readTeamsHistory() again in the checked branch so those teams are removed once more. The test should write a history file that holds every team except Inter and Venezia, toggle the switch twice, and expect the draw to return only those two. The rating check compares aRate against cRate, cRate + mTollerance and cRate - mTollerance with ==. On floats that misses every value between those points and is fragile, so Math.abs(aRate - cRate) <= mTollerance expresses what is meant.

On import, the doInBackground catch logs e.getMessage(). That can be null, and Log.e with a null message probably throws, so String.valueOf(e) is used instead. onPostExecute ignores the result string and always calls readAfterImportConfirmDialog(). It should do that only on "DONE", and otherwise show import_error_msg. The same import fix belongs in the team management screen, and the logging fix in Fifa_import.